The model class for the signed-in account's friends and incoming requests is named `Friend`. Its nested request type is named `Message`, and the list entry type is named `ProfileList`. None of these names says what the type holds. Code that reads "a Friend" actually gets the whole collection, which misleads readers. Rename these types so their names match their contents, and update every place that uses them.

The friends service publishes a `RequestResult<Friend, NormalizedError>`. The value is built from the profile-info response and holds two lists: `friends`, made of `ProfileList` entries, and `messages`, made of `Friend.Message` entries. In this file, `HeadFragment`'s `onFriendsChanged` counts `messages` to drive the head messages indicator. Treating "Friend" as one person is wrong, so I'm renaming the container to `FriendsAndRequests`, `Message` to `FriendRequest`, and `ProfileList` to `ListedProfile`.

This is purely a rename. I'm keeping the `messages` property name so that callers such as the indicator count and the requests presenter keep working unchanged. Renaming `messages` would be a larger change. Every listener type is spelled out explicitly, because the store holds listeners weakly and the fragments keep strong references. So each declaration has to change along with `FriendsService`'s generic parameter: `HeadFragment`, `ProfileFragment`, `FriendsResultObserver`, `ServiceListener`, the requests fragment, `FriendsFragment`, `IdFriends`, and `FriendsParserRef`. The compiler will catch any I miss. Behaviour should be unchanged, so the existing tests only need their type names updated.